Several activities and views still wrap `findViewById`, `LayoutInflater.inflate` and `getDimensionPixelSize` results in explicit casts that are no longer needed. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The unnecessary casts should be gone, with no change in behaviour.

In NewHouseDetailActivity, the tab-building loop casts the inflated layout to `View` even though `inflate` already returns a View. It also casts `findViewById(R.id.radio1)` to `RadioButton`, and the banner holder's `createView` casts to `ImageView` for `iv_banner_item` and `iv_house_with_video`. Because `findViewById` is generic and infers its type from the assignment target, each of these casts does nothing. The same pattern runs through SecondHouseDetailActivity, TorRentDetailActivity, HomeViewPagerCategoryActivity and ForsalesHouseListActivity. PritarenLabelGridLayout also casts `getDimensionPixelSize`, which already returns an int, to `int`.

I'll drop only the casts and keep every lookup and assignment target as it is. The inferred type then matches the declared field or local exactly, so nothing changes at runtime. A wrong-type id would still fail at runtime, just as it does now. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Beyond a clean build, there's nothing to pin down with a test.